The OSS image upload in the family-creation screen registers its progress and completion callbacks on PutObjectRequest through methods with unclear one-letter names. They should use the request's named progress and completion setters, so the code reads clearly and matches the OSS SDK API.

Right now the upload builds a PutObjectRequest from singleBucket, imageKey and filename. When resultLimitedInfo.noCallBack is false, it attaches a progress lambda that logs currentSize and totalSize through put.n. It then attaches an OSSCompletedCallback through put.o, and onSuccess logs the bucket. The names n and o say nothing about what they do, and they probably won't resolve against the SDK's public PutObjectRequest surface. I'll switch to setProgressCallback and setCompletedCallback. The lambda and the callback object already have the right shapes, so their bodies, the noCallBack guard and the logging all stay as they are.

The same unclear names show up in other upload paths. In RoomSettingsActivity they cover callback vars, putObject, the status code and doesObjectExist, so those move to the named API in the same pass. Other call sites still need a look. A test should confirm that the progress callback is registered only when noCallBack is false, and that a successful upload reaches onSuccess.